The marker style class that chart point options use is called `xou1`, a name that says nothing about what it is. Anyone configuring a point's marker must guess its purpose. It should have a descriptive name, and the point options class should accept and expose it under that name.

The point options class `vde1` chains setters for `color`, `y`, `dataLabels` and `marker`. The `marker` field and its setter are typed as `xou1` from `com.alipay.sdk.m.ui`. That class holds marker styling: `fillColor`, `lineColor`, `lineWidth`, `radius`, `states` and `symbol`, each with a chaining setter. I am renaming it to `MarkerStyle` in its own file and moving every setter's return type along with it. In `vde1` the only work is the import, the field type and the `marker(...)` parameter type. Behaviour stays the same. Same fields, same chaining, same package.

I am only renaming the class. I am not adding a wrapper or alias, because a leftover `xou1` would keep the unclear name in circulation. The cost is that every other reference to `xou1` in the project breaks and must be found and updated. Those probably sit in other option classes, and they still need a search. Whether anything outside the build refers to the class by name also still needs a look. No logic changes, so a compile plus a check that `marker(...)` returns the same `vde1` and stores the given `MarkerStyle` is enough.